Logging and geographic point types are spread across duplicate or unclearly named classes. RadarHelper still uses GeoPoint2 and the paired Analytics/Analytics2 logging calls, while other code is moving to a single point type and a single logging facade. It should follow the same conventions so the codebase stays consistent and readable.

In RadarHelper, buildOverlayPermissionDialog takes a GeoPoint2, and the country-code lookup's catch block reports failure through Analytics2.instance.getClass() followed by Analytics.logError with an empty argument array. Callers like DirectionsCallback and RadarMapFragment.showRoute are switching to GeoPoint and to LogTree (LogTree.forest, LogTree.error, LogTree.debug). If this file keeps the old names, it stays on a split vocabulary and its dialog signature disagrees with the point type those callers now build.

I keep the change mechanical. The parameter type becomes GeoPoint. The error path becomes LogTree.forest.getClass() plus LogTree.error(emptyArgs). The surrounding logic stays as it is, so after the catch the method still returns whatever countryCode holds. Callers of buildOverlayPermissionDialog probably need a look so they pass GeoPoint. There is little to test beyond compiling. An exception thrown inside the lookup should still be logged and not rethrown.